Activities built on the shared base activity each use their own names for the same title bar pieces. This screen calls its title, right-hand container and right-hand text something different from other screens, and its colour hook and setup call have their own names too. Porting or reviewing screens is error-prone as a result. This screen should use the base activity's single, shared set of title bar names. It should look and behave exactly as it does now.

Right now PaymentMoneyActivity overrides getTitleBarColor and returns white from API 23 up and the darker common_374755 below that. In onCreate it calls initTitleBar after setContentView. initView then writes to titleText, rightLayout and rightText, and registers rightLayout as the click target for the reward-record action. Other screens reach the same base class under other names: initStatusBar, titleTxt/rightTxt, skipText, titleRightView, and even single letters such as c(), b(), r, w and t. The fix is to move every screen onto one vocabulary: initTitleViews for setup, titleCenterText, titleRightLayout and titleRightText for the views, and getLayoutId as the colour hook. I could add aliases in the base class so old names keep working, but that would keep the divergence alive, so I rename at each call site instead. The hook name getLayoutId reads oddly for something that returns a colour, so I'll check how the base class uses it.

The order has to stay the same: setContentView, then initTitleViews, then initView. initView dereferences the title fields, so they must be bound first. Keeping @Override on the renamed hook makes the compiler flag a mismatch with the base signature. Every other use of the old field names in this file needs updating too, the click listener registration included, and the onClick branch for the right layout probably still needs a look. A check should confirm that the title reads 奖励金, that 奖励记录 is visible on the right, that tapping it still reaches onClick, and that the bar colour follows the API 23 threshold.